The video-to-GIF converter has its GIF dimensions backwards. The landscape choice, and the default, store a width of 540 and a height of 960, so they actually produce a portrait-shaped GIF. The size label hides this by printing the height first. GIF output should really be landscape when landscape is chosen, and the label should read width by height. The progress display also breaks on files whose metadata has no duration, because the duration helper can hand back nothing instead of "0". Separately, the activity's ViewIds import points at the wrong package.

Right now `gifWidth` starts at 540 and `gifHeight` at 960. The landscape option's click listener sets those same values. `updateSizeLabel` prints `gifHeight + " x " + gifWidth`, so the screen shows "960 x 540" and looks right. The stored numbers are still portrait, though, so anything that reads `gifWidth` and `gifHeight` to build the GIF gets a tall frame when the user picked a wide one. The javadoc and the inline comments describe this height-first convention as if it were intended.

I could just flip the label, but that would only move the inconsistency around. The real fix is to store the values the right way round: width 960 and height 540, both in the field defaults and in the landscape listener. Then I switch `updateSizeLabel` to print width first. The visible text for landscape stays "960 x 540", but now it means width by height. I'll rewrite the three comments that explain the old height-first reading. Other size options in this file probably follow the same pattern, and whatever consumes `gifWidth` and `gifHeight` for the conversion also needs a look so they stay consistent. I can't confirm either from this hunk.

The duration issue is a separate bug. `getDurationMetadata` returns whatever `extractMetadata` returns, and that can be null when the file has no duration key. Only a thrown exception falls back to "0". The seekbar's progress handler passes the result straight into `Long.parseLong`, which fails on null. Guarding that one call site would leave every other caller exposed. Making the helper itself return "0" for a missing value keeps its documented contract in one place, so I'll update its javadoc and the comment at the call site to match. The retriever is still never released here. That's worth noting, but it isn't part of this fix.

The import change is mechanical: `ViewIds` lives under `app.resources` next to `DrawableIds`, `LayoutIds` and `StringIds`, and the new trimmer activity and the new AudioCutActivity and SetRingActivity tests already import it from there.

Tests should check several things. After choosing landscape, `gifWidth` should be greater than `gifHeight`, and the label should read "960 x 540". The defaults should match landscape before any click. Switching to audio mode should still log the convert-type event. Finally, a file registered with no duration metadata should make `getDurationMetadata` return "0" rather than null, and moving the seekbar on such a file should not throw.